While the solution screen sets up the cube, a progress dialog polls the page for queued setup twists and should close when none are left or after a fixed number of tries. The try budget should count across every poll of one setup, not live in a single poll object, so the dialog reliably closes even if the page never reports zero.

Right now SolveStepRunnable holds a mutable `limit` and decrements it in onReceiveValue, closing the dialog when the page answers "0" or `--limit <= 0`. The count lives only on that one runnable instance. If the polling loop builds a fresh runnable for a later poll, which is probably what happens, the budget starts over each time. A page that never reports zero would then keep the dialog up indefinitely. I want the count to belong to the whole setup, so I'm keeping it on the SolveScriptCallback as `retryCount`. The runnable gets a final `maxRetries` and closes when `++callback.retryCount >= maxRetries`. Starting from zero, that is the same number of polls the old decrement allowed.

SolveScriptCallback needs a mutable `retryCount` field. Whoever starts a setup has to leave it at zero, or reset it before a second setup on the same callback, and that path still needs a look. An answer of "0" must still close the dialog at once, and the `isFinishing` guard stays in place. A test should check that the dialog closes after exactly `maxRetries` non-zero answers, even when each poll uses a new runnable.